The manual crop screen relies on a home-grown EXIF reader and bitmap rotation helper to turn photos upright before cropping. These helpers duplicate what the standard AndroidX EXIF library and the image-loading library already offer, and they have to be maintained separately. Photos should still come out upright, with a quarter, half or three-quarter turn as needed, while the project depends on the established library implementations rather than in-house copies.

Right now the rotation code in ManualCropActivity builds an ExifReader from the InputStream on newer SDKs (the check is `SDK_INT > 23`) and from `uri.path` otherwise. It reads a raw orientation code, maps 6, 3 and 8 to 90, 180 and 270, and returns the bitmap untouched for anything else. Then it calls BitmapTransforms.rotate. I want to keep that structure and the SDK branching exactly as it is. I swap in androidx ExifInterface, using `getAttributeInt(TAG_ORIENTATION, ORIENTATION_UNDEFINED)` and the named ORIENTATION_ROTATE_* constants in place of the magic numbers, and Glide's `TransformationUtils.rotateImage` in place of our rotate. The old comment listing the numeric codes goes away because the constants name themselves.

Edge cases stay as they are. Undefined, normal and flipped or transposed orientations still fall to the else branch and return the same bitmap instance. The test decodes the Robolectric shadow bitmap description to count rotations, and it needs its regex changed to match `rotate=` because Glide's rotation goes through a different Matrix path that is described differently. Its expectations, with 6, 3 and 8 mapped to 90, 180 and 270, plus the dimensions, stay the same. Along the same lines, the Options class moves from our KeyedArrayMap to Glide's CachedHashCodeArrayMap, so `size` becomes `size()`. Other users of the old util and imaging classes probably need the same treatment.